Our Sentry integration code and async utilities mark nullability with in-house annotations, NonNull2 and Nullable2 plus NonNull, Nullable and Contract variants. They are imported from two different packages, annotation and annotations. These markers are probably not recognized by Android lint, the IDE or the Kotlin compiler, so nullability contracts go unchecked. They also leave a dependency on a private annotations package. Every usage should move to the standard annotations the wider Android and Kotlin tooling already understands, with one consistent convention across all affected modules. Runtime behaviour must not change.

Today StuckIntegration imports NonNull2 and Nullable2 from a package called annotation. It uses them on the context field, the options field, the static watchDogLock and stuckWatchDog, the getStuckWatchDog return type, and the parameters of both register overloads and reportStuckEvent. Other files import the same names from a package spelled annotations. A few Kotlin files import annotations.NonNull, annotations.Nullable and annotations.Contract instead. The markers have no runtime effect. The real null checks, like Objects.requireNonNull on SentryOptions in register, stay as they are. These annotations probably mean nothing to lint, the IDE or Kotlin's platform-type inference, so the contracts they seem to document are never enforced.

I am settling on androidx.annotation.NonNull for non-null and org.jetbrains.annotations.Nullable for nullable. The code already pulls from both places: one Kotlin file imports androidx.annotation.Size, and RunGroup already imports org.jetbrains.annotations.Nls. The Contract annotation goes to org.jetbrains.annotations, its natural home. Standardising on one family for everything would also work. But this pairing fits what the surrounding code already depends on. It also gives one answer to the annotation-versus-annotations split, so I won't need a new shim package. The change is purely mechanical: swap each import and rename each use site. Kotlin use-site targets like @param: stay in place, and no signatures or logic change.

Several things need a look. Each module I touch must actually have androidx.annotation and the JetBrains annotations on its compile classpath. The Sentry core modules in particular should be checked rather than assumed. The in-house annotation packages may have other users in files I am not editing, so I need a project-wide search for every NonNull2, Nullable2 and annotations.* import before deciding whether those packages can be dropped. ScreenUtils2.ignore puts Nullable on two primitive int parameters. That is meaningless, and with the new annotation it may now draw a tool warning. I keep the change mechanical there but want to check how it builds. Kotlin may also start treating annotated Java signatures like getStuckWatchDog and IConfigListener.getExtraData as proper nullable types. Kotlin callers could then need small adjustments.

For verification, every affected module should compile with no leftover references to the old annotation names. Existing tests should pass unchanged, since behaviour is identical. For example, RunInfo and ThreadInfo data-class equality and RunChip parcel round-tripping should be unaffected. A build-level check that no source still imports the in-house annotation packages would stop the old convention from coming back.